The reading page view no longer matches the rest of the reader. The activity, book and chapter models, downloader, praise helper, toast helper and colour picker have all been reworked, and this view still uses their old names and fields, so it does not build and the reader cannot open a book. The view should work with the current classes and behave as before. Server books should be recognised by their "qd" type everywhere. Praise records should be looked up by the signed-in user's id. Reaching the last page should look for new chapters only for books that come from the server.

Right now the view is written against an older set of collaborators. It shows messages through `readActivity.application.showNotification` and downloads through `readActivity.downloader` (`downloadChapters`, `autoDownloadNextChapter`, `notifyEnd`). It reads `appConfig.channel`, `book.openMode`, `book.fileType`, an int `book.bookType`, and the chapter fields `downloadState`, `isLocked` and `title`. It also uses `PraiseHelper` with `isBusy`. The rest of the reader now uses `toastHelper.show`, `bookDownloader` (`batchDownload`, `downloadBook`, `downloadChapter`, `findLatest`, `isBusy`), `application.channel`, a string `bookType`, and the chapter fields `downloaded`, `vip` and `chapterName`. The praise helper is now `ReadPraiseHelper` with a `pending` flag. Nothing in this file lines up with that, so I need to move the whole file over in one go.

The handler class reaches private behaviour through static bridges, and it already calls `ReadPageView.refreshPage(owner)`. So the bridge names here have to match what the helpers call: `refreshPage`, `updateLayout`, `handleDown`, `initPageView`, `loadPreferences`, `dismissLoadingDialog` and `autoScrollStep`. Some of these names are unclear next to what they do; `handleDown`, for example, reloads the book. I'll keep each body exactly as it is and only change the names. The posted runnables, the timer task, the dialog listeners and the popup touch interceptor also take their current class names. `dismissPopupMenu` becomes `closeHelp` and `postPageUpdate` becomes `scheduleRefresh`, because those are the names callers probably use now; I still need to check those callers. `ColorPickerDialog` is imported from its new package. The pager field that receives `pageSpacing` is now called `batteryLevel`. That name is odd, but I'll follow the pager rather than change what is assigned.

Some changes alter meaning as well as names. The praise button used to depend on `openMode != 1`. It now depends on the book type being "qd", case-insensitive, which is the same test `checkAutoDownloadBookmark` and the update-notice branch in the back handling now use. The praise record was looked up by `appConfig.getCurrentTitle()`. It is now keyed by `String.valueOf(application.getUserId())`, since the downloader says the user id is 0 without a signed-in user. The comment about open mode 1 has to say "server books" instead.

At the last page the old code always called `notifyEnd`. `findLatest` opens a progress dialog and checks for updates, so I guard it with `bookId > 0`; this keeps local books from starting a server check. `goToMainWithDownload` is now called on the view rather than on the activity. I still need to check that the view has that method.

I considered keeping small adapter methods on the activity under the old names. That would leave two vocabularies in the project and hide the change of meaning in the praise and book-type checks. Renaming at each call site keeps it clear.

Tests should cover several cases. The praise image stays hidden for non-"qd" books and for a null book. It shows only when the price is at least 1000, no record exists for the current user id, and the helper is not pending. At the last page, a book with id 0 never calls `findLatest`, and the method still returns false. Auto-download skips chapters whose `downloaded` is 1 and runs only when the setting is "1". A `vip` chapter that is not downloaded gets the confirmation dialog with its `chapterName`. A busy downloader drops the request with its notice.